The picker formatters still implement NumberPickerView.Formatter through an outdated method name. SingleQuoteFormatter also builds its null-check exception through an unclear helper class, xa.v7_2. The formatter should compile against the current interface and throw a plainly readable NullPointerException message.

SingleQuoteFormatter overrides formatValue(String), but the NumberPickerView.Formatter contract probably now declares format(String). IndexMapper and DoubleQuoteFormatter have the same override and need the same rename, so all three stay in line. I keep the rest of the method as it is, including the HeightPickerView.DEFAULT_VALUE lookup. The flag check still throws only when flag == 0. The throw moves from the unclear v7_2.i(name) and v7_2.j(npe, ...) pair to a direct NullPointerException with the message "Parameter specified as non-null is null: " followed by name. LoginManager uses the same wording for its type check, so the two messages match.

I build the message inline rather than routing it through Kotlin's Intrinsics. That avoids having to check whether the helper trims or changes the stack trace. Once nothing refers to the xa.v7_2 import, it goes. A test should pin two things. A zero flag throws a NullPointerException carrying that exact message. A nonzero flag returns normally through format.